The record pager no longer builds. The shared query-handler base class, the query builder, the connector context, records, columns and the JSON helper now expose renamed members, but the pager still calls the old ones. This blocks every SELECT against the Kintone connector. The pager needs to work against the current APIs and keep its present behaviour: cursor and offset paging, the page-size clamp, the "rows@next" continuation token, COUNT answered from a cursor, subtable and process-state row expansion, and time padding. Its paging semantics must not change, because callers depend on page boundaries and on the token format.

The pager sits on top of the query-handler base class and reaches into several collaborators: the page provider stored in the connector properties, the query builder in statement, the per-query queryConfig, the context that carries input and output, and Record, Column and JSON helpers. Those types have been reworked elsewhere. The base class now declares timeFieldNames, not tableFieldNames, and types fieldList as TableInfo. Sibling classes already use the newer API: getValue and setValue on records, getInput on the context, getProperty on table info and columns, and toBoolean in place of parseBoolean. The pager is one of the last holdouts, so it fails to compile against the current definitions.

My aim is to move every call over and leave the control flow alone. On the context, getParameter becomes getInput, setResult becomes putColumnValue, and getRowWriter becomes getOutput. Properties use get, not getObject. Columns and the select projection list use getProperty and getProjections. Records use findKeys. The JSON builder uses put with NodeType, and the URL join becomes joinUrl. On the builder I need the current equivalents of the cursor toggle, page size, post-data build, parameters, the filter check and the limit check. On queryConfig I need the current fields for page size, subtable code, the two request paths, the root paths and the offset-support flag.

Several of the new names do not obviously mean the same as the old ones. setUseAll stands where setUseCursor stood, isPreviewAllowed where hasFilters stood, isIndexed where hasLimit stood, and supportsCreate where supportsOffset stood. The step comment still mentions maxPageSize while the code reads pageSize. Before I rely on them, I want to open each definition and confirm it is the field or method that now carries that meaning. If any of them carries a different meaning, the paging or URL choice would quietly change. A mechanical rename is the right scope here because the other handlers were moved the same way. Redesigning the paging logic in the same step would mix two kinds of risk.

The edge cases that must survive are easy to break. The page limit still defaults to the configured size and is clamped into 1..size, so 0 or anything above the size becomes the size. The "rows@next" token is still split on "|" and index 1 is read unconditionally, so a continuation token without a second part would still fail. With a cursor, part 0 is the cursor body and part 1 the remaining count. Without one, part 1 is the next offset. The next page is added only when the page was full and the query has no limit of its own. The step is the full page size for parent tables and rowCount otherwise. The parent-table flag now keys off subtableCode, which I should double-check.

Nothing else in this class needs redesigning. The count shortcut still deletes the cursor, writes totalCount and commits one row. Time values of length five still gain ":00". Subtable and state expansion still copy the record per child or per "states_*_name" key. The base class, schema table and bulk command already use the new API, so no further change there is needed for the pager.

A test should confirm the pager compiles and pin down the behaviour. That covers the page-size clamp at 0, at the maximum and just above it, and the offset step for parent and plain tables. It should also check that a cursor continuation token is parsed into the body and count, and that a COUNT over a cursor yields one row with the total. Each request should use the expected URL path for filtered and unfiltered queries, and "09:30" should come out as "09:30:00".